The address search screen cannot be built or used. In its setup code the recycler is wired with calls that do not resolve: the linear layout manager gets a number instead of a context, the paging scroll listener gets an unclear property of the layout manager, and the scroll listener and adapter refresh use short names that are not real methods. Its presenter is also never created or attached, so typing a query starts no search, and no cleanup runs when the screen goes away. The screen should build, search as the user types, page results on scroll, and release its presenter when the activity is destroyed.

In onCreate the recycler setup makes calls that cannot resolve. `LinearLayoutManager(1)` passes an int where a context belongs. `PagingScrollListener(layoutManager.p, this)` passes an unclear property of the manager. `binding.recycler.i(...)` and `listAdapter.h()` do not name real methods. The intent looks clear: the activity is the context, the listener gets the layout manager itself, it is registered with `addOnScrollListener`, and `showResults` refreshes the adapter with `notifyDataSetChanged`. The `presenter` field is also never assigned anywhere in this activity. Nothing binds it to the view, so the text watcher has no working search to call.

I build the presenter directly in onCreate, passing the API service taken from the app component: `AddressSearchPresenter((App.instance.appComponent as AppComponent).apiServiceProvider.get())`. Then I attach the view. I do this before the text watcher and the PARAM_ADDRESS prefill. The comment there says the prefill goes through the watcher like typed text, so the presenter has to be attached by then or the first query is lost. DeliveryAddressActivity gets the same explicit creation in its own onCreate. It still declares `@Inject lateinit var presenter`, so whether injection also sets that field needs a check. I give AddressSearchActivity a public `onSearchTextChanged()` that calls `runSearch(this)`, so the watcher has a simple entry point.

For teardown I override onDestroy. It is guarded by `::presenter.isInitialized` in case onCreate failed before assignment. It always detaches the view. Only when `isFinishing` does it also call destroyView and onDestroy, so a configuration change does not tear the presenter down. A test should check that a prefilled address runs a search on launch. It should check that scrolling to the end triggers paging. It should check that a finishing destroy calls all three presenter methods, while a non-finishing destroy only detaches.